The kindergarten drop-off/pick-up time screen no longer builds after the shared pieces it depends on were reorganised. The time picker moved to a new package and now sets wheel alignment through a different builder call. The record-save contract renamed its callbacks and its view-binding method. RecordData now carries the user's note under a different field, and LoginOutEvent has a different flag for closing the page. The screen should compile again and behave as before: show the saved times and note, and handle an expired session. It should match how the other record screens already look after the same reorganisation.

Right now the activity imports OnTimeSelectListener, OnTimeSelectChangeListener, TimePickerBuilder and TimePickerView from the timerpicker picker package. It sets alignment with setContentGravity(Gravity.CENTER) on both the start and end pickers. It wires the presenter with attachView(this) and fills the description field from recordData.description. It implements showToast(int) and notifyUpdateAndFinish(), and the latter posts a LoginOutEvent with loginOut and refresh set before calling finish(). Every one of those names has moved or been renamed elsewhere, so the file fails to compile against the current contract and widget.

The picker now lives in the timerpicker view package. Its builder exposes setGravity for the wheel row's alignment, and the default is already Gravity.CENTER. It also still has setType, setCyclic, setTitleText and build, so the chained calls here only need the imports switched and the gravity call renamed. I could keep a shim with the old package and method names instead, but ExcretionActivity is being moved straight onto setGravity and the model package. Following the same rename keeps every record screen on one API with no dead aliases to maintain.

On the contract side, showToast(int) becomes showMessage(int) and attachView becomes setView. notifyUpdateAndFinish becomes showSessionExpired, which describes what it does more honestly: it posts a login-out event and closes the screen. The event's refresh flag is now closePage, so I set that alongside loginOut. Whatever subscribes to LoginOutEvent probably reads the new field already, but I still need to check each receiver. Any receiver that still reads the old flag would stop reacting. The note on a record is now RecordData.remark, so showRecord reads that. The start and end time handling stays as it is, with the date-part extraction through DateUtils.getDatePart when startTime is non-empty.

One behavioural detail to keep in mind: the new TimePickerView hands the listener today's date plus the chosen hour, minute and second. That means this screen's existing date handling through startTimeText still matters for keeping the record's own day. setCyclic now maps to NumberPicker wrap-around, and the type array still selects only the three time wheels. I also need to confirm that RecordSavePresenter and the contract interface declare exactly showMessage, setView and showSessionExpired. Any remaining abstract method with an old name would keep the activity from compiling.

A test should check three things. First, that showRecord puts recordData.remark into the description field and the two times into their text views. Second, that showSessionExpired posts a LoginOutEvent with loginOut and closePage both true and then finishes the activity. Third, that confirming the picker delivers the selected time through the listener, with the wheels centred and wrapping.